RamManager has two memory bugs. An allocation that fails with "Out of memory" still uses up the space it asked for, so later small allocations fail too. Copying a block down onto an overlapping source gives wrong bytes. Both should behave correctly.

In allocate, the line computing endx uses nextFree+=size. That moves nextFree forward before the endz>rangeEnd check. When the check throws CoreException, the pointer has already passed the requested size, and that space is lost for good. The fix is to compute endx as nextFree+size without changing nextFree, and to assign nextFree=endx only after the bounds check passes. A test should ask for an oversized block, expect the exception, and then show that a small allocation still succeeds.

In copy, the first branch is taken only when ssize+length<dsize, that is, when the destination lies wholly above the source. A destination below an overlapping source falls to the other branch. That branch probably walks in the wrong direction for this case and overwrites source bytes before they are read. Copying downward is correct with the first branch's loop, so I add dsize<ssize to its condition rather than rework the other branch. I still need to confirm the loop body's direction. A test should shift six bytes down by three and check the result. The Chunk copyFrom path, which now goes through the chunk returned by ensureIndex, is worth exercising at the same time.